The cursor-reading code in SpeakerDaoImpl has explicit (SpeakerSurface) casts in three places. Each sits on the element returned when a stored payload bit is mapped back to a surface through a list built from a SpeakerSurface array. These casts add noise without adding information, because the list already carries the element type. I want the three read paths cleaned up so they assign the looked-up surface directly. Decoding behaviour must stay exactly the same: which bit maps to which surface, how out-of-range values are handled, and how the other columns are read.

In three query paths in SpeakerDaoImpl, the row-mapping code reads an int payloadBit from the cursor. It builds a SpeakerSurface array holding SpeakerSurfaceSmall.INSTANCE followed by SpeakerSurfaceLarge.INSTANCE. It wraps that array with CollectionsKt.listOf, takes the element at payloadBit, and casts it to SpeakerSurface. Two paths put the array in a local named payloadBitSet, and one builds it inline. The cast is redundant, assuming listOf is generic in the array's element type, so the result is already typed as SpeakerSurface. That assumption probably holds, but I still need to confirm the signature of CollectionsKt.listOf as seen from Java. If it returns a raw List, dropping the cast would stop this from compiling.

I am dropping the cast and keeping everything else. I considered pulling the array into a shared constant or a small helper, since the same two-element mapping appears three times. I am not doing that here. The comment beside the first occurrence warns that reordering the entries changes how every stored bit reads back, and consolidating the three copies is a separate decision from removing noise. The converter.getClass() calls and the isNull checks on scale, rotation and detail stay as they are.

Runtime behaviour is unchanged. A bit of 0 still yields the small surface and a bit of 1 the large one. Any other value still fails in get() with the same exception as before, because the cast never ran ahead of the lookup. The only real risk is at compile time, which a build will show. A test should store rows with bits 0 and 1 through each of the three read paths and check that the small and large instances come back. It should also check that an out-of-range bit still throws rather than returning a default.